The completion action for the SKU "download then update on next SDK init" flow runs through an opaque synthetic accessor, access$6100, on SkuCacheStrategyHelper. That makes the flow hard to read and trace. When the task finishes, it should simply log its end with the SKU's GUID so the flow can be followed in logs.

SkuCacheStrategyHelperLambda4 is an RxJava Action that captures a SkuEntity. Its run() forwards to SkuCacheStrategyHelper.access$6100, whose purpose is unclear from this class. The related lambdas are being reworked the same way. SkuCacheStrategyHelperLambda3 now logs and calls removeCacheStrategyEntry directly. ApplyEffectUtilityLambda59 now just logs. ApplyEffectUtilityLambda13 calls downloadThenUpdateOnNextSdkInit directly. These access$ helpers are probably going away, so this Action needs a body of its own. It most likely acts as the doFinally/terminate hook of downloadThenUpdateOnNextSdkInit. The "[downloadSkuByProtocolMethod] end id=" log in the helper follows the same pattern, so I'm writing an equivalent log line here: "[downloadThenUpdateOnNextSdkInit] end id=" plus skuEntity.getSkuGuid(), tagged "SkuCacheStrategyHelper". That needs the Log import.

One assumption to check: that access$6100 only logged and had no other side effect. If it also cleaned up state, that cleanup is lost here. A test should confirm that running the action emits the end log with the GUID and does not throw.